The shop home load task no longer lines up with the shared action item, URL builder and dispatcher that the rest of the app now uses. It reads the zone id, the keep-history setting and the page suffix under old names, so it fails to build. It should use the same names as the other tasks that open pages. When the request fails outright, the user should see the same plain failure alert that the other loaders show. The task should otherwise behave as it does now.

Today the task builds the shop home intent by hand. It puts the result under "ShopHomeIndex" and copies the action item's fields into the "ZID", "ActionID", "SourceID" and "ActionParam" extras. It reads the zone id from `zoneId`. It sets flag 0x40000000 (no history) unless `keepTask` is true. It builds the request URL with `UrlBuilder.pageSuffix`. When there is no result at all, it calls `ActionDispatcher.showMessage` with a null status. The shared classes now use `zid`, `keepHistory` and `UrlBuilder.extension`. `OpenActionTask`, the login runnable and the cart and order workers are moving to those same names, so this file has to follow them.

I am renaming the references here rather than adding aliases to the shared classes. Aliases would leave two names for one field and let the callers drift apart again. `ActionDispatcher.pageIntent` builds the same set of extras and could replace the hand-built intent. I am keeping the inline version for now to limit the scope, since this task also adds "ShopHomeIndex" and has its own start modes. The no-result branch switches to `showAlert`, the same as `OpenActionTask`. I still need to check how `showAlert` handles a null status. The branch that has a status object keeps `showMessage`. `loadingDialog.dismiss()` still runs on every branch.

A test should pin down a few things. The URL should read base + "/weshop/shop/wsindex." + extension + "?" + params + common params, which gives ".json?" with the current default. "ZID" should carry `zid`. The no-history flag should be set exactly when `keepHistory` is false. A failed request should produce the alert with string 2131165199 and still dismiss the dialog.